The tab deep link no longer builds: it calls the URL-argument helper through a `NavigationHelper` holder, and its reference to the `deeplink_tab` string resource does not resolve. The link should compile again and still produce the same URI for a given tab index, so tab navigation keeps working.

`TabDeepLink.toUri` reads the `deeplink_tab` pattern from resources and fills its `tabIndex` argument with the decimal index, so 2 becomes "2". It reaches `replaceUrlArg` through `NavigationHelper`, and it uses `R` without importing it. The navigation utilities now appear to expose `replaceUrlArg` as a top-level function in `navigation2` instead of a member of a holder object. That matches the wider cleanup that drops helpers like `TextUtils2`. So I import the function directly and call it unqualified. I also import the app's `R` from `ir.cyvimex.app` explicitly, since this class probably does not live in that package.

Behaviour must not change. Parcelling stays a single Int, and the URI is still rebuilt from the index alone. I should check that the top-level `replaceUrlArg` takes the same pattern, name and value arguments as the old one. I also need to look for other callers of `NavigationHelper` that need the same update. A test should pin down that `toUri` for index 2 yields the pattern with "2" substituted, and that a parcel round-trip keeps the index.